On the place-picker screen, tapping the map to choose a spot can be undone: if the first location fix arrives after the tap, it moves the camera and overwrites the chosen coordinates and address. The "my location" arrow also points in a wrong, meaningless direction. Leaving the screen keeps location updates running and leaves map and geocoder resources alive. The tap should stick, the arrow should show the real heading, and nothing should keep running after exit.

Right now the location listener treats a fix as the first one while isFirstLocation is true. On that fix it moves the camera and sets mCurrentLatitude, mCurrentLongitude and the address. The map click handler calls addMaker and sets the coordinates, but it never clears that flag. So a slow first fix quietly replaces what the user picked. The fix is to set isFirstLocation to false in the click handler. That makes any later fix count as "later": it only updates mCurrentAccracy. I also reword the field comment to match. I'd rather reuse the existing flag than add a second "user picked" boolean, since the meaning is the same: the initial centering should not happen anymore.

In MyLocationData the direction is built from mCurrentAccracy, which is plainly wrong. It should be bdLocation.getDirection(). In onDestroy the listener is unregistered, but locationClient is never stopped, and geoCoder and mMapView are never destroyed. I add those calls. Whether geoCoder can be null at that point probably needs a look. A test should tap the map before a delayed first fix arrives and check that the coordinates and marker stay where the user tapped.